The save-for-offline entry point in the shared map fragment takes a Mapbox `Polygon` and converts it to app points internally. Callers should be able to pass the drawn area as plain `LandIdPoint` coordinates. This keeps Mapbox geometry types out of the fragment's API. When no area is given, the visible map bounds should still be used.

Today `goToSaveForOffline` accepts a nullable Mapbox `Polygon`. It takes the first ring of its coordinates and maps each position to a `LandIdPoint` using latitude and longitude. If the polygon is null or has no ring, it falls back to `viewModel.visibleBounds`. The result is put into the "bounds" argument of `updateShowSaveOffline`, and `viewModel.currentZoom` into the "zoom" argument. I want the signature to take a nullable `List<LandIdPoint>` and fall back to `visibleBounds` only when the list is null. That lets me drop the `com.mapbox.geojson.Polygon` import.

The conversion has to live in whoever calls this, probably the draw-tool code that owns the polygon. Those call sites need a look. They must keep the first ring and keep latitude and longitude in the same order. One behaviour change needs care: an empty list is now passed through, where a polygon with no ring used to fall back. A test should check that null gives the visible bounds and that a supplied list reaches the "bounds" argument in the same order.